Several local variables in the merchant details screen and nearby reward screens have misleading or meaningless names. In the merchant address code, an array of split parts is called a tokenizer. Readers misread such code, so the names should describe what they hold, and behaviour must stay the same.

In the merchant details code, the address string is split on ", " into a String array named stringTokenizer. The name suggests a StringTokenizer object, which it is not. The code then builds the bottom subtitle from the second part plus the third part with its digits stripped. I will rename the array to addressParts and change nothing else. The same kind of cleanup applies elsewhere. gridLayoutManageTwo also holds a three-column manager. simpleDateFormat1 and simpleDateFormat2 both parse the same timestamp pattern. load and load2 are the image and icon requests. glide and requestManager are request builders.

The `length >= 2` check still lets a two-part address reach index 2. By the existing comment, that case ends in the catch, which shows the full address. I am leaving that logic untouched so the rename stays behaviour-neutral. The bound probably deserves its own look later. No tests should change. A quick check that the project compiles and the subtitle renders as before is enough.